In the print templates that build the receipt title, the local holding the stall's nickname-or-name is called tmpStr, which hides what it holds. Rename it so the title logic reads clearly, keeping the printed title exactly the same.

In OrderFormVerticalTemplateTopWithTradeFeeSimple the title is built from printInfo.getUser(). It reads the stall nickname into tmpStr, falls back to getCxmStall().getName() when that is empty, and prefixes the result to "·销售凭证". If both are empty, it prints the bare "销售凭证". The logic is correct, but the variable name tmpStr says nothing about its content. The same block appears in OrderFormVerticalTemplateTopSimple and OrderFormVerticalTemplateTop, so I rename it to stallName in all three to keep them consistent.

I considered pulling the fallback into a shared helper. A pure rename is smaller and cannot change output, and a helper can come later. There is no behavioural change. Empty nickname, empty name, and both present all behave as before, and so does a null stall. A test, if any, should pin the three title outcomes: nickname·销售凭证, name·销售凭证 when the nickname is empty, and plain 销售凭证 when both are empty.